In the heart-drawing loop of CustomHealthOverlay, each iteration copies the loop counter into a local, heartIndex, and then uses only that copy. The alias adds nothing and makes the heart-state conditions harder to scan. The conditions cover full, half and absorption hearts, plus the absorption full/half split. I want them to read directly against the loop index, with identical rendering for health, half hearts, absorption and damage flash.

Inside the per-heart loop, heartIndex is set to i and never reassigned. It feeds drawFullHeart, drawHalfHeart and drawAbsorption, and later absorbFull and absorbHalf inside the absorption branch. Since it always equals i, it is only an extra name for the reader to carry. I'll drop the local and write those five conditions in terms of i. Every comparison, cast, Math.ceil call and modulo check stays exactly as it is. That includes the strict less-than for full hearts and the equality plus non-zero remainder test for half hearts. It also includes the ceil-based absorption range bounded by maxHealth and maxHealth + absorption.

I don't rename i to something more descriptive. That would touch the loop header and any other uses of i further up in the method, such as the code before this block. This cleanup should stay narrow. Before removing the declaration I still need to check that nothing later in the method refers to heartIndex, or it won't compile. Behaviour should not change at all. A rendering check with odd and even health, with and without absorption, and with damage flash on should show the same hearts as before. Odd maxHealth + absorption is worth covering, since it exercises the absorbHalf path.